In BallManager.callBall, the second parameter is named stateIndex, but it is really the called ball's number (1–75). It is passed to begin() as the number and drives the caller list and the ball sound. The misleading name, plus a roundabout target-stage update, make the method hard to follow. The method should read clearly with no change in behaviour.

callBall(index, stateIndex, redBall) passes stateIndex to ball.begin(state, stateIndex) as the ball's number. Only when it is greater than 0 and less than 76 does it go into lastCalled (while lastCalled holds fewer than 75 entries) and pick the sound SND_BALL_1 + (stateIndex - 1). Nothing treats it as a stage or state, so I'm renaming it to number to match begin()'s parameter and BallAnimator.number. This is part of a wider naming cleanup, such as accel becoming scaleSpeed and prevStage becoming nextStage in BallAnimator. In the advance branch, the code copies ball.stage + 1 into a temp and then calls setTarget through a cast of balls.items[i]. I'll call ball.setTarget(ball.stage + 1) directly. First I need to confirm that ball refers to balls.items[i] at that point in the loop. If it doesn't, this would retarget a different ball.

The bounds, the lastCalled cap and the sound offset stay exactly as they are. A test should show that number 1 and number 75 each play the right sound and are recorded. Numbers 0 and 76 should play nothing and add nothing. Advancing balls should still move to stage + 1.